PlaybackHelper has some small style problems that make it noisier to read and trigger linter warnings. There are stray double semicolons on the queue and history fields, a truncated exception variable name, and a redundant local variable in loadPulseAnimation. This cleanup should not change behaviour.

PlaybackHelper declares the static queue and history lists with a doubled semicolon. In the release path, player is reset, released and nulled inside a try block, and the catch names its exception "igno", which reads like a typo. loadPulseAnimation loads Anims.pulse through AnimationUtils into a final local and then just returns it. None of this is a bug, but IDE inspections flag the empty statement and the redundant variable, and the half-word name hides the fact that the exception is swallowed on purpose.

I fix it in place. I drop the extra semicolons. I rename the catch variable to "ignored", the name tools treat as a deliberate swallow. I return the loaded animation directly. I leave the catch body empty, because changing how release failures are handled would change behaviour and is out of scope. Callers see no difference, so no other files need changes, and compiling cleanly is the main check. Any existing playback tests should still pass as they do now.